The escaping of a file or folder name for a Drive "fileName = '...'" query is written out by hand in several places: auto-upload's existing-file check and the cloud request classes. Each copy has to be kept in step with the others. I want one shared implementation that every caller uses, so the behaviour stays the same everywhere.

Right now retryCheckExistingFile in AutoUploadTask builds escapedName by replacing each backslash with two backslashes, then each single quote with a backslash-quote. The order matters: doubling the backslashes first keeps the backslashes that the quote replacement inserts from being doubled. CloudDriveRequests and DriveCloudRequest repeat this same replace chain in their folder-creation fallbacks and DriveCloudRequest's name lookup, and some copies carry their own slightly different comment. If one copy is ever changed, the queries drift apart.

I'll add escapeQueryLiteral to DriveUtil, which already holds small Drive helpers. It does the same two replacements in the same order and keeps one explanatory comment. I'll switch every call site to it and drop the per-site comments. I'm not going with a more general quoting routine, because that would mean changing how each caller builds its query. A unit test should check that it's becomes it\'s and that a lone backslash becomes two, so the replacement order is fixed.